The profile screen's fourth callback is named as a sign-out handler, but it probably opens the balance screen. One of its state flags is also misnamed: it probably drives the sign-out dialog, not a profile sheet. Callers misread what they pass, so the names should match what they do.

Today ProfileScreen passes onSignOut to i7.b_2.r, which hands it to ProfileScaffoldContent and then ProfileScaffoldBody as onSignOutClick. As far as I can tell, sign-out itself is handled inside the screen through a confirm dialog. That dialog's flag is called showProfileSheet, even though the actual sheet is sheetState. I probably need to confirm where the body invokes the callback and which dialog reads the flag before I commit to the new names.

I will rename the callback to onBalance / onBalanceClick and the flag to showSignOutDialog at every level. I will keep parameter positions and types unchanged so existing call sites compile and the changed/defaults bitmasks still line up. I rule out adding a separate balance parameter, because that would shift the positions those masks rely on. Any remaining references in ProfileScaffoldBody's P call still need a look. A test should check that tapping the balance entry fires the fourth argument and that sign-out still shows its dialog.